The card destination code decides what to do with delivery packages by comparing against bare integers. Package states are 0, 3, 4 and 5, delivery success is 0, and cancel reason codes are 5 and 6. Only nearby comments explain what each number means, so the logic is hard to read and easy to break if the numbering ever changes. The same literals show up in the destination cancel and expiry paths, the DP tool and the buffered listener's notification types. All of these should use the named values the delivery package classes already define. Behaviour must not change.

In the card destination, the package-processing method checks `pkg.getState()==3` for delivered and then `getDeliverySuccess()!=0` to detect a failure. A failure cancels the rest of the pending packages. States 4 and 5 are treated as cancelled or expired and the package is removed. `cancelPendingPackages` looks for state 0 and calls `cancel(uow,true,6,reason)`. The cancel/expire method passes 6 for a user request and 5 for automatic expiry. The meaning lives only in comments such as "State 3: delivered" and "States 4 and 5". That is the whole problem: nothing is broken today, but the numbers are opaque and repeated across files.

The fix is to refer to the names. `DeliveryPackageResult` is already imported here, and I expect it to hold `SUCCESS`, `USER_CANCELLED` and `EXPIRY_CANCELLED`. For states I'll import `DeliveryPackageState` and use `PENDING`, `DELIVERED`, `CANCELLED` and `EXPIRED`. I need to check that each constant really equals the literal it replaces: PENDING 0, DELIVERED 3, CANCELLED 4, EXPIRED 5, SUCCESS 0, EXPIRY_CANCELLED 5, USER_CANCELLED 6. If any differ, this turns into a behaviour change. The constants are probably plain ints, so the `==` and `!=` comparisons stay valid. I'm not converting to an enum because that would touch `getState()`, the persistence mapping and every caller. That is far more than a readability cleanup.

The same literals appear elsewhere and should change together. The generic destination's cancel path uses 6 and its expiry loop uses 5. `DPTool` defaults its cancel code to 6 and needs the `DeliveryPackageResult` import. Its trace message still says "Cancel Code 6 (USER_CANCELLED)", which stays correct only while the value is 6. `BufferedDestinationListener` sets notification types 1 and 2, which should become `DestinationResult.POSTED_NOTIFICATION` and `COMPLETE_NOTIFICATION`. I should confirm those two equal 1 and 2. I'll leave the existing comments that still cite the numbers; they stay accurate.

Tests should pin down that behaviour is unchanged. A delivered package with a non-success result must cancel the pending siblings with the user-cancel code. A successful delivery must be removed without cancelling anything. Cancelled and expired packages must be removed. Forced cancel must record code 6 and expiry must record code 5. A small assertion test on the constant values would catch any mismatch directly.